In StatelessMemoryQuery, the local variable that holds the SubrangeMerger returned by op.getSubrangeMerger is named "porig". The name is unclear and makes the subrange-merging step harder to read. Give it a name that says what it holds, with no change in behavior.

Inside the loop over the active operators, when rows is non-null and sortedNumber is below getNumActiveOps() - 1, the code asks the operator for a SubrangeMerger. It passes getMatchOps(), sortingOrder and cacheEntry.isNormalized(). If the result is non-null, it replaces rows with the result of findAndMergeSubranges. The variable holding that merger is called "porig", which says nothing about its role. A reader has to look up the type to learn what it is. The comment just above already explains when merging happens, so a clearer variable name is the only thing missing.

I'll rename it to subrangeMerger, which matches its type and the method that returns it. The name is local to this block, so nothing outside it has to change. The call arguments, the null check and the sortedNumber condition stay exactly as they are. No new test is needed beyond confirming the file still compiles. Existing query tests that go through subrange merging should pass unchanged.